On the splash screen's update dialog, tapping "Update Now" opens the store and closes the dialog. If the user then comes back without updating, the dialog is gone. That breaks a forced update, which is supposed to keep the user on this screen, and it also leaves an optional update with no way to choose "No, Thanks". The same happens when nothing can open the store link: the error is silently ignored and the dialog closes anyway. The dialog should come back whenever the user returns without updating. When the store can't be opened, the user should be told and the dialog shown again.

Right now ActivitySplash builds the update AlertDialog in showUpdateDialog with setCancelable(false). The positive button's handler starts an ACTION_VIEW intent for the store, swallows ActivityNotFoundException, and then calls di.dismiss(). The comments claim that a non-cancelable dialog keeps the user on the screen after returning from the store. That isn't true: dismiss has already closed the dialog, so the user comes back to a bare splash screen. For a forced update nothing stops them there, and an optional update loses its neutral "No, Thanks" path to MainActivity.

I'll keep a reference to the created dialog in an updateDialog field and call show() on it in onRestart. That is the callback that fires when the activity comes back to the foreground after being stopped, for example when the store was opened on top of it. Reusing the same dialog object means the buttons and message stay as they are. It also avoids calling getData again. I'd rather not drop the dismiss, because leaving the dialog up while the store is on top is messier. Re-showing in onStart would also fire on the first start, which onRestart avoids. For the ActivityNotFoundException case, onRestart won't fire because the activity never left. So the catch shows a toast ("No app can open the store") and calls showUpdateDialog again, and that call replaces updateDialog with the new dialog. I'll rewrite both comments to match the new behaviour.

In the test, the update helper needs to return an ActivityController instead of the activity so it can drive the lifecycle. I'll build the splash with Robolectric.buildActivity(...).setup() and use get() wherever the activity itself is needed. For the optional case, the test taps Update Now, checks that the store intent was opened, then runs pause, stop, restart, start and resume. It asserts the dialog is showing again, and that "No, Thanks" still leads to MainActivity.